In the client-info screen, the method that fills the summary page (`setSummary`) copies `baseClientFragment` into a one-letter local `f` and uses that alias for every view it touches. The short name hides which fragment is being written to and reads differently from the rest of the activity. I want this method to refer to the fragment by its real field name throughout, with no change in what the summary page shows or when it is filled.

Right now `setSummary` copies `baseClientFragment` into a local `f`. It returns early if `f.totalDelegateTv` is null, because the page's views exist only once the pager has created it. Otherwise it writes the cumulative amount, buy count, completed count, refund count and last-from name into the text views. It then toggles `emptyView` and `productLayout` depending on whether `data.getProductInfo()` is null. When there is a product, it fills the title, description, price (through `ZR.setCurrentMoney`) and image (through `ZR.setImageView`). Nothing in the method reassigns the field, so the alias gives no snapshot benefit here. It only adds a name the reader has to map back to `baseClientFragment`.

I will replace every use of `f` with `baseClientFragment` and drop the local. I considered keeping the alias with a longer name, but that still means two names for one object, and the rest of the activity probably uses the field directly. The early-return guard stays exactly as it is, checking `totalDelegateTv` for null. The null/non-null branching on the product and the visibility toggles also stay the same, so there is no new edge case. If the method ever runs while `baseClientFragment` itself is null, it fails the same way it does today. Related edits in other files may accompany this; I'll check that nothing there relies on the local.

A test should confirm that the summary views get the same values from `data`. It should also check that the early return still happens when the pager has not yet created the page, and that `emptyView` and `productLayout` swap correctly for a null and a non-null product.